In the store app, a parts order opened from a message shows the order the same way the order detail screen does, but the buying store cannot see which seller it bought from and has no way to get to that seller's page. Store users need the seller's name shown on the message's order detail, and tapping it should open that seller's store page. Other apps keep their current view.

MessageDetailView currently only passes its stored fragment, the order and the layout to OrderDetailView.initView. Nothing about the seller appears, so a store reading an order message cannot see the seller's name or open that seller. After the shared setup I look up the order_acr_store TextView. Only when Const.APP is TerminalSource.Android_Store do I make it visible and set its text to "店铺：" plus getAcrStoreName(). Its click listener puts acrStoreId into mFragment and launches FragmentEnum.MERSTOREDETAIL. The order parameter becomes final so the listener can use it.

I keep this in the message view rather than in OrderDetailView, so other users of that class stay as they are. The null check on the TextView matters because layoutRes varies, and some layouts probably lack that id. Whether the view starts hidden in those layouts still needs a look. A test should pin down three cases: under the store app the label reads 店铺：plus the seller name, and a tap puts the right acrStoreId and opens the store detail page; under another app the label stays untouched; a layout without the view does not crash.